The use-case models for cooking options no longer share one vocabulary. The temperature, probe-temperature and time parameters each spell their range bounds, defaults, units and callbacks in their own way. The shared models now use common names for these fields. This file builds CookingTemperature, ProbeTemperature and CookingTime the old way and no longer compiles. It needs to build them with the new names and behave exactly as it does today.

In AssistedCookingElementImplementation, three places build cooking models. The temperature builder passes minTempRange, maxTempRange, defaultTemp, tempUnit and onTemperatureChanged to CookingTemperature, after clamping defaultTemp so it does not exceed maxTemp. The probe path passes temperature, tempUnit and onTemperatureChanged to ProbeTemperature. The cooking-time path passes minTimeRange, maxTimeRange and onTimeChanged to CookingTime. The related models have been reworked to common names. The bounds become minValue and maxValue, the default becomes defaultValue, the unit becomes unit, the probe temperature becomes value, and every callback becomes selectionListener. The doneness and pan mappers move to selectionListener in the same way. The old named arguments therefore no longer resolve, and this file has to follow.

This is a pure rename at the call sites. I only change the argument names. The clamping of defaultTemp, step, applianceDisplayUnit.toTempUnit(), and the lambdas that call context.setCookingTemperature, setProbeTemperature and setCookingTime stay as they are. CookingTime still takes step and defaultTime under their current names, so I leave those alone. Adding compatibility aliases on the models would only keep two vocabularies alive. Any other callers of these models probably need the same update, and I'll search for them. A test should check that the minValue, maxValue and defaultValue passed to CookingTemperature match the values computed here, including the default clamped to the max. It should also check that firing each selectionListener reaches the right context setter, with the display unit for the two temperature setters.